The popup placement in MyItemizedOverlay passes a bare 81 as the gravity for its MapView.LayoutParams and needs a comment to explain it. Readers should see from the code itself that the popup is bottom-anchored and horizontally centered, with no change in where it appears.

When a marker is tapped, the overlay builds a MapView.LayoutParams with WRAP_CONTENT size, the tapped point, offsets of 0 and -60, and the integer 81 as the alignment. It then adds mView to mMapView and makes it visible. The comment under it explains that 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). That explanation only exists because the literal hides what it means. If someone edits one without the other, the two silently drift apart.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. The value is identical, so the popup lands in the same place. The comment can shrink to noting that the -60 y offset lifts the popup above the point. I'm leaving the -60 itself as is, since changing it would move the popup on screen. No other code needs to change. A test, if there is one, should just confirm that the alignment still equals 81.